When the Excel metadata provider finishes reading named ranges from a workbook, the file stream it opened for that read is left open. The stream should be released once the named ranges come back, including when the task has been cancelled. Otherwise file handles leak and the workbook may stay locked.

Two callbacks receive the named ranges as an ArrayList. One sits deep in the nested handler chain and the other sits in the sheet-level path. Each checks state.task.getIsCancelled() and, if the task is not cancelled, builds items and calls state.handler. Neither callback closes state.stream, so nothing releases the stream after the last read. The named-ranges callback looks like the final step of both paths, so it is the natural point to release the stream.

I'll call NativeDataLayerUtility.closeStream(state.stream) at the top of each callback, before the cancellation check. That way the stream gets closed whether or not the result is delivered. If the close sat inside the not-cancelled branch, the stream would still leak on cancel. Closing it after the handler call would leak it if the handler throws. I still need to check that nothing after these callbacks reads the stream again, and how closeStream behaves with an already-closed or null stream. Tests should cover that the stream is closed on success and on cancel, and that the handler is still not called when the task is cancelled.